When a versioned object is saved, its version summary always records no XML, so a snapshot can list only an object's name and id. Some object types need to expose descriptive data in their summaries so snapshots can show it without loading each object. Each type should be able to supply that XML at save time.

Today VersionedPODAO builds each POVersionSummary during save. It fills in the id, the root's TWUUID, the version id, a fresh UUID, the name when the PO is a NamedPO, the save timestamp and the user id. The XML slot, which sits just before POVersionSummary.STATE_UNVALIDATED, is hard-coded to null. No subclass can put anything there, so every saved version's summary carries no XML. The fix I want is a protected hook on VersionedPODAO that takes the PO and returns that XML string. It returns null by default, so existing DAOs behave exactly as they do now. Only the DAOs that need summary XML override it.

I prefer a per-DAO override to teaching the base class about specific PO classes. That would mean more instanceof checks, like the existing NamedPO one, and would pull type knowledge into generic code. The hook is called once per PO inside the existing summary loop, so overrides should be cheap. They should also cope with partially populated objects. A test should check that the default still yields a null XML value, and that an overriding DAO's string appears on the summary saved for that version.